Our Robolectric tests repeat the same boilerplate everywhere: casting a view to TextView to read its text, and rebuilding the next started activity from its intent by hand. The address test reads a dialog's message this way. Tests should read as plain steps, not plumbing, so they stay easy to follow and change.

In the address-deletion test I read the confirm dialog's message by calling findViewById on the Dialog, casting to TextView, and calling getText().toString(). That is the only reason the TextView import is there. Other tests already read activity text through Robo.text(activity, id), and I'm also folding the "build the next started activity" and "open from the Mine tab" steps into Robo helpers. So the dialog case should go through Robo.text too, with the same call shape. Then the assertion states only what it checks, which is the message "确定删除该地址吗？".

For that, Robo.text has to accept a Dialog as well as an Activity. If it doesn't do that yet, I add an overload that finds the view on the dialog and returns its text as a String. I don't change the cancel click on tv_cancle or the check that the address list still has one entry. The test still has to pin the exact message text, so a wrong view id or a wrong string still fails.